When a user's rights on the class-schedule push screen cover more than one grade (the export value holds several codes separated by commas, such as "0101,0102"), the class list fails to show the classes of those grades. Every class of every listed grade should appear. Also, if parsing the field response fails, the progress dialog stays on screen behind the error toast.

Right now the class lookup in PushClassFragment treats `export` as a single code. The select against the SYSCodeData table filters with "CodeALLID LIKE 'export%' AND CrtCode=''". Then `puanduan` keeps only the entries whose `getCode_prt()` equals `export`. With "0101,0102" the LIKE pattern probably matches nothing, and the equality check never holds, so the list comes up empty. I'll build a `where` string that ORs one LIKE clause per code while keeping the CrtCode condition, and pass it into `DataUtil.startThread`. In `puanduan` I'll split `export` on commas and test membership with `Arrays.asList(...).contains`, rather than trying prefix matching against the joined string. A single code with no comma behaves exactly as before. Separately, the catch block after `genGetFields` only toasts, so it also needs `md.hideProgressDialog()`.

The test should set the XSDA export's groupJG to "0101,0102" and open PushScheduleActivity. The class list should have three rows, and tapping "初二(1)班" should start the next activity with key "010201". That proves a class from the second grade is reachable.